The builders' view-building methods take three ints named fragmentId, tabId and floorId. That naming does not match what the values mean in the spm. The first identifies the page. The second is the floor. The third is the tile's position within the floor. Builders that number their tiles increment "floorId", which reads as if each tile sits on its own floor. We want the parameters named after what they carry: page, floor and rank. Tile numbering should read as ranks within one floor. Behaviour and the generated spm values must not change.

In HotCakesBuilder, buildViews receives fragmentId, tabId and floorId. It passes all three to buildPicGridData for the head and the end tile, and to buildSubView for each item. The head gets floorId, item i gets floorId + 1 + i, and the end tile gets floorId + 1 plus the number of items kept so far. The third value is clearly a position counter. The second value is constant across the whole floor. So "floorId" for the counter and "tabId" for the floor id is misleading. The same pattern appears in FlashsaleBuilder, FeatureBuilder and Flashsale2Builder, each of which does floorId++ per tile.

I am renaming the parameters positionally rather than reshuffling arguments. fragmentId becomes pageId, tabId becomes floorId, and floorId becomes rank. Each argument keeps its slot and the values are the same, so the spm strings from buildSpmFromInts should come out identical. The offset arithmetic stays as it is: the head at rank, item i at rank + 1 + i, the end tile at rank + 1 + items.size(). Only the names change. The comment about ids also has to follow the rename so it talks about rank. Title builders that took (fragmentId, tabId) now take (pageId, floorId), which is the same two values.

The base Builder signature, Product800Builder's buildSubView and buildPicGridData, and every caller of buildViews probably need the same renaming, so they still need a look. Java will not catch a swapped argument order, so each call site needs checking. A test should build HotCakesBuilder views with known ids and assert that the head, item and end-tile spm values are unchanged, including the case where a sub view comes back null.